The seekable data stream does not follow the DataInput/DataOutput contract it claims. When a fixed-width read (short, char, int, long, float, double) or the body of a UTF string gets fewer bytes than it needs, it can quietly return a value built partly from stale scratch bytes instead of failing at end of data. writeBytes encodes with the platform charset instead of one byte per char. writeUTF accepts strings whose encoded form does not fit its 16-bit length prefix. Callers written against the standard interfaces should get standard behaviour: a failure on truncated data, predictable bytes, and a refusal on oversized strings.

Right now every fixed-width reader calls `read(scratch, 0, n)` and throws `BookException("EOF")` only when the return value is negative. A short read that returns, say, 1 of the 2 or 3 of the 8 bytes it needs passes that check. The value then gets decoded from whatever `scratch` held before. `readUTF` is worse: it reads the unsigned-short size, allocates the buffer, and ignores what `read` returns, so a truncated string decodes with trailing zero bytes. The cause is the same in both places. A single `read` call is not a promise to fill the request.

The class implements DataInput, so it already has `readFully`, and that method is the contract-shaped way to say "exactly n bytes or fail". I'll route all seven fixed-width readers and the `readUTF` body through it rather than adding length checks around each `read`. That drops the per-method `BookException("EOF")` in favour of whatever `readFully` raises at end of data, probably the `EOFException` the file imports. Callers that catch `BookException` specifically may need a look. A zero-length UTF string still works, because `readFully` with size 0 has nothing to read.

On the write side, `writeBytes` uses `s.getBytes()`, which depends on the default charset and can emit several bytes per char. DataOutput defines it as one byte per char, its low eight bits. The four-argument `String.getBytes(int, int, byte[], int)` does exactly that, so I'll size the array to `s.length()` and use it despite its deprecation. `writeUTF` counts `bytelen` but never checks it against the 65535 that an unsigned 16-bit prefix can hold. An oversized string would wrap the prefix and corrupt everything read after it. The existing comment notes that the prefix is written before the body is encoded, so the check has to come right after counting and before anything is written. Throwing `UTFDataFormatException` there, as DataOutput specifies, leaves the stream untouched.

Tests should cover several cases. A stream holding fewer bytes than `readInt` or `readLong` needs must throw, not return a value. A UTF record whose body is cut short must also fail. `writeBytes` with a char above 0xFF must write exactly one byte, its low eight bits. `writeUTF` must refuse a string whose encoded length exceeds 65535, for example 65536 ASCII chars or fewer multi-byte ones, and the stream length must be unchanged afterwards. A string that encodes to exactly 65535 bytes must still be accepted.